The card content for a place record builds its padded column by hand. It spells out every composer step inline: the measure policy, the composition context, node creation or reuse, the compound-key hash update and the modifier. This is hard to read, easy to get subtly wrong, and repeats what other screens need too. The column should be emitted through the shared map layout helpers, with the same padding and the same children, so the card renders as before.

Right now `PlaceRecordContent` computes a column measure policy via `q.r_2.a(q.k_2.c, T.b_2.q, composer, 0)`. It captures `compoundKeyHash` and the composition context, materializes the padded modifier and starts a reusable node. It creates the node with `ComposeNodeCompanion.CONSTRUCTOR` when inserting, or calls `useNode` otherwise. Then it sets the policy, context and modifier through `Updaters`. The hash update via `HashCombiner.updateHash` runs only when inserting or when the remembered value differs from the key hash. None of this is specific to a place record. It is the generic column-emission sequence, and its odd helper names make it unclear at a glance what it even does. I want to replace it with `MapComponents.layout(composer, MapComponents.column(composer), padded)`. The padding modifier from `b_2.e(ModifierCompanion.INSTANCE, 16)` stays as is, and the `text` calls for `stamping` and `pid` keep following it.

I prefer the shared helper to a local private method. The sequence is probably duplicated elsewhere, and one implementation keeps the insert-versus-reuse and hash-comparison branches consistent. I still need to check that `MapComponents.column` yields the same policy as the current `q.r_2.a` call, arrangement and alignment included. I also need to check that `layout` does the same work: materializing the modifier, setting the context and updating the hash only when inserting or when it differs. Another thing to check is where the matching end-node call lives, so the helper does not end the node early or start a second one. Once this is done, the `ComposeNodeCompanion`, `Updaters` and `ComposedModifiers` imports become unused and go. A test should pin that the card still produces one column padded by 16, with its text children in the same order, on both first composition and recomposition.